The showcase carousel's drawable target still extends an unclearly named base class, `h2.b_2`, and overrides the one-letter callbacks `a` and `i`. It also imports a binding from a bare `databinding` package. We want it built on Glide's standard custom target API, with readable callbacks and the correct binding type, so it compiles against the real library and is easy to follow.

Right now ShowCaseDrawableTarget extends `h2.b_2`. It overrides `a(Object)` to apply a loaded resource and `i(Drawable)` for clearing. `a` switches on `kind` to decide where the drawable goes: case 1, for example, casts `target` to `HomeChildItemBinding` and sets it as the background of `rootLayout`. Those names say nothing about Glide's lifecycle. So I'm rebasing the class on `CustomTarget<Drawable>` and renaming the overrides to `onResourceReady(Drawable, Transition<? super Drawable>)` and `onLoadCleared(Drawable)`. Keeping the single class with a `kind` switch avoids splitting it into several targets. Callers stay unchanged except that those using kind 1 must now pass a `HomeChildItemBinding2` as the target.

The binding import moves to `app.databinding.HomeChildItemBinding2`, matching how `ContentItemBinding` is already imported. The case-1 cast has to change with it. I'm also adding a `ShowCaseDrawableTarget(View)` constructor that delegates with kind 2, probably for callers that only hold a view. I still need to check that case 2 really expects a `View` as its target. The `(Drawable) resource` casts are now redundant but harmless. Call sites passing these targets to Glide's `into(...)` need a look, and so does the project that produces `HomeChildItemBinding2`. A test should check that each kind applies the drawable to the right view or binding, and that the single-arg constructor behaves like kind 2.